Across the app, `app.sync.ResourceStringProvider` is imported under the alias `ResourceUtils`. That alias reads like the `ResourceUtils` from the blankj utilcode library, whose `ToastUtils` and other helpers are used in the same files. Readers can't tell which class is being called. Every call site should name `ResourceStringProvider` directly so the code says what it uses. Behaviour should stay exactly the same.

In this view model, `adUnlockPuzzle` and the reward listener's `onAdReady` show toasts. The text comes from `ResourceUtils.getString(...)` for `net_error_hint` (with newlines stripped) and for `has_hit_the_max_daily_reward_please_wait_later`. `ResourceUtils` is only an alias for `ResourceStringProvider`. The file also imports blankj-style utilities such as `ToastUtils` and `NetworkUtils`, so the alias easily gets mistaken for the library class. I'll drop the alias and call `ResourceStringProvider.getString` at each site. The arguments and the `.replace("\n","")` stay as they are, so the toast text is unchanged.

I'm removing the aliased import here instead of swapping it for a plain one. That only compiles if `ResourceStringProvider` already resolves in this file, probably through the file's package or another import. I still need to check that; if it doesn't resolve, I'll add a plain import. The other aliases here, `JsonTypes` and `AdEventLogger`, are outside this cleanup.

The same rename has to happen in the other files that use the alias. That includes the `getString` calls with format arguments, such as `hashtag_subscribers` and `exchange_desc`, and the `getDimension` calls in `StampGuideDialog` and `ImageContentLayout`. In `ImageContentLayout` the import also goes away entirely, so it needs the same resolution check.

The main thing to pin down is a clean build. Beyond that, a quick check should confirm the network-error and daily-limit toasts still show the same strings.